When the server is unreachable at startup, the splash screen can hang after "Tiếp tục" is tapped, because its waiting thread may never see the flag or connection change. Retry should reliably make a new attempt and reach the login screen once the server is back.

In the splash activity, a background thread spins in an empty loop, `while (!tieptuc && !socketManager.isConnected)`. It waits for the UI thread to set `tieptuc`, or for the socket thread to set `isConnected`. Both are plain booleans. Under the Java memory model, the JIT is allowed to hoist those reads out of the loop, so the thread can spin forever even after the dialog button is tapped. Marking `thoat` and `tieptuc` volatile here, and `isConnected` volatile in SocketManager, makes each write visible to the spinning thread. LoginActivity has the same pair of flags, so it needs the same fix.

I'm keeping the busy-wait for now, since rewriting it around a lock or latch is a bigger change. It still occupies a core while it waits, so the loop comment should say that and also why the flags are now seen.

A test should stop the server and bring up the splash. Tapping "Tiếp tục" while the server is still down should produce a fresh dialog. After the server starts, another "Tiếp tục" should lead to LoginActivity.